Each side of a matching question only carries the values and their types (text, image or audio). The ids the server sends for each entry are lost. The question screens need those ids to pair options with answers and to report results reliably.

Right now ConnectionDetail is a plain Serializable bean with two parallel lists: value and type. Nothing on it holds a per-entry id. So any fragment that builds option children from it has no id to attach. The matching fragment's setOptionData already takes an idArray parameter alongside the content list, and it needs a real source for it. The simplest fit is a third parallel list, a List<String> exposed through getIdArray and setIdArray. That follows the existing getter and setter style, so JSON mapping fills it the same way it fills value and type. I won't restructure the model into per-entry objects, because callers index these lists in parallel today.

The key name has to match whatever the payload uses, which probably still needs a look. Edge cases: older payloads without ids leave the field null, and the list may be shorter than value. Callers like setOptionData should check both before indexing. A test should deserialize a sample with ids and confirm they line up by index with value. A second test should confirm that a payload missing the ids still parses.